Endpoint URLs are hard-coded as string literals inside each screen's request code. The hosts differ from screen to screen, so the maintenance page and the other calls may not point at the same backend. We need one authoritative place for every endpoint so that hosts stay consistent and are easy to change.

Today MaintenanceActivity builds its Volley StringRequest, a POST, with a full URL written inline. The same pattern repeats in the messages, country code, payment history, FCM token, welcome/login, dashboard and message detail code. The hosts in those literals don't agree with each other. That is the underlying problem. Each call site owns its own copy of the base address, so switching environments means touching every file, and one missed file leaves a request aimed at the wrong server.

I'll move the addresses into a single Api class, with one constant per endpoint, and have each call site reference it. Here that constant is MAINTENANCE_PAGE. A per-class constant or a string resource would still scatter the URLs around. One Java class keeps the base URL in one spot and lets the compiler catch typos in endpoint names. The request method, listeners and the progress-bar behaviour stay as they are, including the spinner staying visible after an error until the next resume. Every other file with an inline URL needs the same treatment. A test should pin MAINTENANCE_PAGE to the intended base plus the maintenance path segment.